ThemeDetailActivity still imports ThemeManager from the old thememanager package, but the theme manager now lives in the theme package used by the tryout, panel and test code. Point the detail page at the current manager so it resolves and compiles. Also give callers a stable companion handle alongside currentValue for building detail intents.

Today ThemeDetailActivity imports thememanager.ThemeManager. Other code (the tryout view model, the download progress observer, the panel load callback, the new detail test) all reach ThemeManager.Holder.INSTANCE through the theme package. So the detail activity is probably the odd one out and would not build against the moved class. I only swap that one import. ThemeListener stays in thememanager, since the lines keep it there, and I still need to check that it is compatible with the theme package's manager. The activity exposes a static IntentBuilder named currentValue. ThemeHomeFragment and DetailTest call it directly with buildForItem and buildWithSource.

I want a clearer companion name without breaking those callers. So I add a second static field, companion, and assign it in the static block to the same instance rather than creating a new builder. Both names then refer to one object, and nothing that relies on currentValue changes. Renaming outright would force every caller to change at once. A test should open the detail activity through currentValue, as DetailTest does, and should check that companion and currentValue are the same instance.